The image loader class that wraps our image library is very hard to read or maintain. Every library call goes through terse, unclear names such as hp.a, pl.g, hs.a and qj, so nobody can tell which option, source or target a line sets without tracing overloads by argument type. We want this class to call the library's documented public API by its real names, with exactly the same loading behaviour as today. Reviewers should be able to check cache, priority, transition and transformation handling against the library's documentation, and later upgrades should not depend on guesswork.

The class turns an ImageRequest into an image load. init sets the memory category and builds a disk cache factory, internal when customCache is true and external-preferred otherwise. load builds options from the request, picks a source builder, applies the options, an optional thumbnail scale and a transition, and then sends the result either to a Bitmap callback target or to an ImageView. Every call reaches the library through short names like hp, hq, pl, hs, ht, kw, kv, ho, nj, qd and qj. Several of these are overloaded on the same letter. On the options type, for example, a(int) is the placeholder and b(int) is the error image, while b(transformer) is the disk cache strategy. That makes each line a puzzle.

My plan is a pure renaming. Each terse call gets mapped to the matching public method: Glide.get and setMemoryCategory, GlideBuilder.setDiskCache with the two cache factories, RequestOptions with placeholder, error, centerCrop, fitCenter, override, priority, circleCrop, transforms and signature with ObjectKey, RequestBuilder with apply, thumbnail, load, transition and into, and Glide.with followed by asBitmap, asGif or asDrawable. The callback target becomes a SimpleTarget that overrides onResourceReady. A wrapper layer or a move to a different loader is a possible alternative, but it would mix a behaviour change into something that should only make the code readable. The presenter, settings screen and filter adapter are moving the same way, toward direct Glide and Rx calls, so plain library calls keep this class consistent with them.

The main risk is resolving an overload to the wrong method, because the old names only differ by letter and argument type. I have to match each call by its argument: an int goes to placeholder under a and to error under b, a Priority goes to priority, a pair of ints goes to override, the transformer goes to diskCacheStrategy, and the radius or transition factory goes to GenericTransitionOptions.with. The default transition stays a cross-fade. Some quirks have to stay exactly as they are. The transformer is applied twice. The cache-mode and priority calls are made on options without reassigning the result. The builder stays a raw type. In init, the configured builder is still never handed to anything, and the int overflow in the size arithmetic remains. That init path probably deserves its own look later, but not in this change.

The edge cases keep their current behaviour. A scale of 0 skips thumbnail. The override is applied only when both sides are nonzero. An error image needs a positive resource id. The transformation array is applied only when it is non-empty. A request with no source loads the placeholder, or else the black colour resource. A view that is not an ImageView receives nothing when not in callback mode. Source precedence stays url, filePath, contentUri, resId, file, assets, raw, bitmap. The comments that name g() and i() need updating so they refer to centerCrop and fitCenter.

Outside this class, the imports for the library's request, target, transition, cache and signature types need adding. Other callers that still use the terse names probably need the same treatment, and I should check whether anything else in the project references the old aliases.

Tests should pin down the mapping, not the renaming. Cache mode 1 should give centerCrop and every other value fitCenter. Priorities 1 to 4 should map to LOW through IMMEDIATE, and anything else to IMMEDIATE. Override should be ignored when only one side is set. The error image should appear only for positive ids. A source-less request should fall back to the placeholder or the black colour. Transform type 2 in the placeholder switch should produce circleCrop. In callback mode, the bitmap should reach onBitmapLoaded and the view should be left alone.